The push alarm scheduling multiplies interval minutes by a bare 60000L literal, which makes readers stop and do the arithmetic. The unit conversion should read as minutes-to-milliseconds at a glance, with scheduling behaviour left exactly as it is. Magic numbers like this make the code harder to maintain.

In PushHelper, the next local push time is the current time plus an interval picked from intervals. The index is the smaller of the SENT_KEY count and the last index. That value is multiplied by 60000L and passed to AlarmManager.set with RTC_WAKEUP. The value is right, but the literal hides its meaning. I want the framework's named constant DateUtils.MINUTE_IN_MILLIS. It is a long equal to 60000, so the multiplication still happens in long arithmetic and no overflow appears for large interval values. It also says the interval config is in minutes. I could write a private constant or use TimeUnit.MINUTES.toMillis instead. But DateUtils is a plain constant that keeps the expression shape, and it only needs one import.

The same cleanup of bare numbers is happening in the renderer, where the blend factors become GLES20 names. Nothing else in this method needs to change. A test could check that one interval entry produces an alarm that many minutes from now in milliseconds, and that the send count clamps to the last entry. Both should be exactly as before.